The `medal` helper in the Random_ScoreTest test class stores a view's background in an `Object` and casts it with a fully qualified `android.graphics.drawable.Drawable` inline before calling `shadowOf`. This is noisy and hard to read. It should use the proper type directly so the helper reads cleanly, with behaviour unchanged.

Right now `medal(View row)` finds the `R.id.medal` view, puts its `getBackground()` result into an `Object`, and returns 0 when it is null. Otherwise it casts back to a fully qualified `android.graphics.drawable.Drawable` so the right `shadowOf` overload resolves, and reads `getCreatedFromResId()`. The detour through `Object` buys nothing, since `getBackground()` already returns a `Drawable`. The cast exists only to undo the widening, and the fully qualified name is there because the type isn't imported.

I'll import `android.graphics.drawable.Drawable`, declare `background` with that type, and pass it straight to `shadowOf`. The static type then picks the Drawable shadow with no cast. The null check stays as it is, so a row with no background still yields 0. Nothing else in the class needs touching, and existing tests that call `medal` should pass unchanged, since this is a pure readability cleanup.